The action-mode handling in TaggedDispatcher calls into an AndroidX view helper through the opaque name `V_2` with methods like `a`, so nobody can tell what the calls do. Two call sites also read a field into an unused local `map`. The code should use the real, documented `ViewCompat` API and drop the dead reads, with no change in behaviour. This lets readers follow the fade-out and the layout-update paths.

Right now, when the action mode ends, the code cancels any running fade. It then gets an animator with `V_2.a(delegate.actionModeView)`, fades it to alpha 0f and stores it as `delegate.fadeAnimation`. Both the finish path and `prepareActionMode` also assign `V_2.a` to a local `map` that is never used before `J.c(viewGroup)` is called. The name `V_2` is unclear. From how it is used, the one-argument call returns a view animator, so it matches `ViewCompat.animate`. I am swapping the import to `androidx.core.view.ViewCompat` and calling `ViewCompat.animate` by name. The other option is to keep the alias and add comments, but that leaves readers guessing. The same rename is going through sibling files, for example `onApplyWindowInsets` and `dispatchApplyWindowInsets` in Dispatcher.

The unused `map` reads do nothing, so I am deleting them and leaving `J.c(viewGroup)` and `updateState()` as they are. I still need to check that reading `V_2.a` had no side effect worth keeping, such as static initialisation, and that no other file still imports `V_2`. A test should check that ending the action mode still gives the action-mode view a fade to alpha 0. It should also check that a second fade cancels the one before it.